The package purchase screen still converts the price through a string before passing it to the payment request, and it wraps an already-boolean "Successful" response flag in Boolean.valueOf. This clutter, also found in other screens, should go without changing any behaviour.

Today the fragment builds the payment amount with Long.valueOf(String.valueOf(Price)). That turns Price into text and then parses it back into a Long. The discount response check calls Boolean.valueOf on response.getBoolean("Successful"), which already returns a primitive boolean, so it gets boxed and then unboxed for the if. Neither step adds anything. Both make a reader wonder whether some special parsing or null handling is intended.

Calling Long.valueOf(Price) directly keeps the result a Long for setAmount. If Price is numeric it widens to long. If it is a String it still goes through the parsing overload. I should confirm Price's declared type to be sure which overload applies. I am not touching the discount maths that follows. Other screens have the same redundant casts and wrappers, so I am cleaning them in the same pass. A test should pin down two things. The amount given to the payment request must equal Price as before. The discount branch must still run only when "Successful" is true.